bfgReporting.initialize() and bfgReporting.urlForEndpoint() both throw "not written yet". That means the SDK can't start event reporting or build MTS endpoint URLs. Initialization should get the event reporter running and resend any events saved from an earlier run, so unanswered telemetry isn't lost. urlForEndpoint should return the MTS URL for a given prefix and endpoint, and the server domain should be overridable.

Right now both static entry points on bfgReporting throw UnsupportedOperationException, so any caller fails immediately. The queue manager can now restore its queue from the "mtsEventQueue" setting and resend saved events. bfgReportingInternal routes events through bfgEventReporter. So initialize can mostly wire existing pieces together. I touch bfgEventReporter.sharedInstance() first so it starts watching connectivity. Then I call restoreQueue() and sendSavedEvents() on bfgMTSEventQueueManager. I wrap all of this in debug "STARTUP" logs so startup order can be traced.

I call restoreQueue explicitly instead of relying on queue()'s lazy restore. That way a second initialize always reloads from settings, and sendSavedEvents skips events that are still in flight. For urlForEndpoint I use bfgUtils.standardizeGetURL with the "mts_serverdomain" key and a default domain. The path is "VAR_SERVER" plus the prefix and endpoint, presumably with VAR_SERVER replaced by the domain; that helper's substitution still needs a look. A test should check that initialize resends a stored event once and that urlForEndpoint combines the prefix and endpoint in order.